The setting presenter's cancellation and nickname-update requests build their Flowable chains with methods named u0 and h6, which are unclear and not the usual RxJava operator names. The same pattern appears in many other presenters. The chains should read as ordinary RxJava so the request flow is easy to follow and maintain, with behaviour unchanged.

In SettingPresenter, both cancellation and updateNickName take the Flowable from mDataManager. They pass it through RxUtil.rxSchedulerFlowableHelper() and then RxUtil.handleCommonFlowableObjectResult() by calling u0, and they attach a CommonSubscriber through h6, whose result goes to addSubscribe. From how they are used, u0 probably means compose, since it takes a transformer, and h6 probably means subscribeWith, since it returns the subscriber as a disposable. I plan to use compose and subscribeWith by name rather than wrap the odd names in helpers. A wrapper would keep the unclear calls alive and add a layer for no gain. The onFailure handling and the removeDisposable(true, this) calls stay as they are.

The same chain shape appears in GroupRewardPresenter, AuthenticationPresenter, RegisterPresenter, AlipayAccountPresenter, MyBankCardPresenter, RegisterTwoPresent, GroupReward1Presenter and AuthAccountsPresenter, so those need the same edit. I should search the rest of the project for other u0 or h6 call sites. I also need to check that subscribeWith still returns a type that addSubscribe accepts. A test should pin down that a successful response still reaches the view callback and that a failed one still calls onFailure and removes the disposable.